The Picasso singleton reset is copied across the test suite: several base classes, per-class teardowns, and a helper each redo the same reflection. Every multi-test class has to remember it. I want one shared cleanup that every AppTest subclass gets automatically.

Today the Application sets Picasso's singleton on each create, and Picasso keeps it in a static across tests in one JVM. To cope with this, ScreensTest, AccountTest and StartAppTest each add an @After that nulls the "singleton" field by reflection. ProblemsTest and DashboardTest have their own copies. EventsTest calls a top-level forgetPicasso helper. The comments don't even agree: one says once per process, the others say on each create. Any new AppTest class that forgets this inherits stale state.

I'll move the reset into AppTest's own teardown, so every subclass gets it. Then ScreensTest and AccountTest no longer add anything, and I can delete them. NewsTest and PublicationsTest will extend AppTest directly, as will LoginTest and RegistrationTest. StartAppTest keeps only its step helpers, the per-class teardowns go, and so do the forgetPicasso helper and the unused Picasso imports. I still need to check that nothing else calls forgetPicasso. Running a class with several tests in sequence checks that the shared reset works.